Recordings and GIF source videos do not end up in one predictable folder. The screen recorder, the GIF recorder and the drafts screen each work out the video location in their own way, and the "limited features" app flag is read under several different names. As a result, saved videos can be scattered, and the draft-export and media-insert rules can drift apart. Every recording path should resolve to the same app video folder, and that folder should exist before any file is written to it. The flag that hides editing, gates sharing and decides media-store insertion should behave exactly as it does today.

Right now RecorderService builds videoPath from AppConfig.getVideoSavePath() plus a "Movie" timestamp name. GifService builds its output from AppConfig.getInstance().rootPath, and DraftsActivity uses AppConfig.getExportDir(). Three entry points resolve three different roots. The application flag is also read as MyApplication.isEnabled here and as isLocalMode() in DraftsActivity. The context is reached as appContext in one place and context2 in another. I'm consolidating all of this onto the new AppConfig object and a single MyApplication property, so the old accessors go away and every caller has to move.

In this service, the recording path should come from AppConfig.getVideoDir(). It resolves to solnero/rec/video under the external files dir, or under the internal files dir when there is no external one. It also calls mkdirs before returning. The comment after the path says createNewFile can throw IOException and that nothing here catches it. A parent folder that already exists removes one likely cause of that failure. I'm deliberately not adding a try/catch around createNewFile, so the failure mode otherwise stays as it is. I could have kept a service-local path helper, but that is exactly how the three roots drifted apart. One owner for the folder layout is the point.

Every read of the flag becomes MyApplication.enabled, with the same polarity. When it is false, clipIndex == 0 recordings are inserted into the media store. When it is true, only VIP users get that insert. The edit entry in the completion window is hidden when the flag is false. With the flag on, sharing still goes through the VIP-or-audit check. The watermark branches pick the same file on both sides, so renaming changes nothing there. A few comments still say isEnabled; I'll probably bring them in line so nobody hunts for a symbol that no longer exists. Other callers of getVideoSavePath, isEnabled, appContext and context2 still need a look across the project.

A test should pin down three things. First, a new recording's path sits under the storage dir's solnero/rec/video folder. Second, that folder exists even on a fresh install, including when getExternalFilesDir returns null. Third, GifService's intermediate MP4 lands in the same folder as regular recordings. It should also check that media insertion and edit-entry visibility match the old behaviour for both flag values.